The Kotlin composable that wraps OutlinedTextFieldDefaults.colors takes eleven separate colour values. Because a composable with that many parameters compiles to a signature with two changed ints, it is awkward to call from the Java bindings, which work with a single changed int. I want the eleven colours that N.E0_2.c keeps to reach OutlinedTextFieldDefaults.colors through a plain call with one changed int. They must keep their current order and meaning, so text fields keep showing the right text, container, cursor, border, label and placeholder colours.

Today outlinedTextFieldColors is a @Composable with eleven Long parameters: focused and unfocused text, container, border, label and placeholder colours, plus the cursor. Each one goes through c() into the matching named argument of OutlinedTextFieldDefaults.colors. The Compose compiler packs a few bits of change information per parameter into each changed int. With eleven parameters that needs a second int, so the compiled signature ends in Composer plus two ints. A Java caller would have to build and pass both ints, which is fragile and hard to read from the Java side.

I plan to fold the eleven colours into one LongArray parameter. The compiled function then takes just the array, the Composer and one changed int. The Java binding can have an eleven-long signature and a single changed int. It builds the array and passes 0 for changed, which only gives up skipping information, and building colours is cheap. Splitting the helper into two smaller composables would also avoid the second int, but that means two calls and a merge for no real gain.

Order now carries the meaning, so I document it in the KDoc: indices 0 to 10 follow the same sequence the eleven parameters had, and that is also the order the shrunk N.E0_2.c uses. The N.E0_2 doc comment should say the order is the one the binding passes on. An array with fewer than eleven entries would throw an index error. The only caller I plan is the binding, which always builds exactly eleven. A test should give eleven distinct colours and check that each TextFieldColors slot gets its own one, which catches any swapped index.